Interstitial loading gives up too early. If a provider failed during an earlier load and another provider succeeded, that old failure still counts later on. When the provider that just loaded then fails, the manager treats every provider as failed and never retries the one that failed long ago, even if it would fill now. A successful load should wipe the slate clean.

InterstitialManager collects providers that fail in mFailedProviders and uses that set to decide when all providers have failed. Nothing clears it when a load succeeds. So in the first cycle, where "a" fails and "b" fills and is shown, "a" stays recorded as failed. In a later cycle, where "b" fails, the set probably covers every provider, and the manager stops instead of moving on to "a". The fix is to clear mFailedProviders in the success path, right where mInterstitialState becomes AdState.loaded. That ties "all failed" to the current run of attempts, and the success path is the natural boundary. Clearing at the start of each loadInterstitial call is the other option, but it would ignore failures that build up within one attempt chain, and I should check whether that chain crosses load calls.

For the test I need a Scripted provider whose behaviour changes between cycles, so mFills stops being final. The test runs two load/show cycles and advances the clock after each load. It flips which provider fills, then pins the full event order: "b load", then "a load", then "a show" in the second cycle. I still need to check which provider the manager tries first after a success, so the expected order matches it.